In the navigation action handler, the message-open branch and the url routing branch call opaquely named Kotlin library helpers (kotlin.collections.a_2.c and kotlin.text.c.x). The reader cannot tell from them that a one-element list is built or that the deeplink scheme is tested as a prefix. These calls should use the readable standard-library names, as elsewhere in the codebase, with behaviour unchanged.

In the message-open path, the handler logs "msg_open" and then passes the id to readMessagesUseCase.execute through kotlin.collections.a_2.c(id). The nearby comment says this is a one-element collection, so it matches CollectionsKt.listOf(id). In the url path, kotlin.text.c.x(url, scheme, false) decides whether deeplinkHandler handles the url or it goes out as an open-url event. The comment says "start with the app's own scheme", which matches StringsKt.startsWith with ignoreCase false. The other files use the same mapping for these helpers: a_2.c becomes listOf and c.x becomes startsWith.

I am only renaming. I'm keeping the false argument so matching stays case-sensitive, and I'm keeping the empty formatArgs passed to getString. A test should check that a url with the scheme prefix reaches deeplinkHandler, a different-case prefix or a foreign url emits the event, and execute receives a single-element list containing the id.